In the weather comparison view holder, the code that fills in the min~max temperature ranges for today, tomorrow and yesterday first copies each binding view into a throwaway local variable (tvDaytimeToday, tvDaytimeTomorrow, tvDaytimeYesterday) and only then sets its text. These names hide which view is actually being written to. The text should be set directly on the binding views, with the screen behaving exactly as it does now.

Today the block assigns binding.uvValue, binding.pressureValue and binding.pressureLabel to locals named tvDaytimeToday, tvDaytimeTomorrow and tvDaytimeYesterday. It then sets each one's text to the forecast's temperature.min, a "~", temperature.max and "°". The names claim these are "daytime" text views, but the real targets are uv and pressure fields in the binding. That mismatch is confusing, and the locals are used only once each. The rest of the method already writes straight to the binding, for example binding.footerText.text and binding.moonValue.text. So I'll set the text on binding.uvValue, binding.pressureValue and binding.pressureLabel directly and drop the locals.

I'll keep each string expression exactly as it is, including the toString() on min and the order of today, tomorrow and yesterday, so the output doesn't change. Renaming the binding views to match their meaning would mean layout changes. That's a bigger step and I'm leaving it out of this one. A check should confirm that uvValue shows today's range, pressureValue shows tomorrow's, and pressureLabel shows yesterday's, each as "min~max°". Nothing else in the method depends on the removed locals.